In NavTree, the raid-group creation and clone paths build their XML copies in local variables named foo, fooChild and fooPrivateLuns. The snapshot-name lookup uses spastorageNodeID and spbstorageNodeID for nodes that are really each SP's SNAPNAMES node. Reading the code, nobody can tell which XML node is the raid group, which is the disks node, and which is the private LUNs node, or what the SP lookups actually hold. Please give these locals names that say what they are. Behaviour, XML output and write order must stay exactly the same.

Two methods build a raid group as XML: the create path near the top and the clone path further down. Each builds three NavTreeXmlDAO objects. The group comes from daoRaidGroup or daoCloneRaidGroup, the disks node from daoDisks, and the private LUNs node from daoPrivateLuns. The comment above them says these XML copies carry raw relative icon paths, while the tree nodes hold resolved paths. So the reader already has to keep two parallel sets of nodes in mind. Naming the XML ones foo, fooChild and fooPrivateLuns makes that harder. "fooChild" in particular hides that it is the disks node, which is the one handed to updateBusDAO so buses get written under it.

I'll rename them xmlRaidGroup, xmlDisks and xmlPrivateLuns. The "xml" prefix marks them as the file-bound copies and separates them from tree-side objects like daoNewRaidGroupTmp. The rest of each name matches the factory method and the tag string passed to addNodeToXmlFile ("rgroup", "disks", "privateluns"). I considered names like raidGroupDao, but the surrounding code already uses "dao" for tree nodes such as daoSelected and daoNewRaidGroupTmp. Reusing that prefix would blur exactly the line the comment draws. I could also fold the two near-identical methods into one shared helper, but that is a structural change with its own risk. What I'm after here is readability with no change in behaviour.

The order of the calls must not move. The comment is explicit: addNode finds a parent by id, so a child written before its parent has nothing to attach to. I keep the sequence exactly as it is. First the group goes under daoSelected's id, then the disks under the group's id. Then updateBusDAO runs with the disks node, and last the private LUNs go under the group's id. Every occurrence of each old name has to be replaced. That includes the debug println in the clone path that concatenates the group's getName(). A missed one won't compile, since the old identifier will no longer exist, so the compiler catches partial renames for me.

Further down, inside each SP block (SPA01 and SPB01), the code looks up the "SNAPNAMES" node and then checks for "SNAPNAMES_1" beneath it. The variables spastorageNodeID and spbstorageNodeID suggest a storage node or an id string, but they hold the SNAPNAMES node itself. I'll call them spaSnapNamesNode and spbSnapNamesNode. The null check and the nested getObjectById lookup stay the same. Those blocks clone newNodeDAO into a local that is then unused. That looks odd, but it is outside this rename and I'm leaving it alone.

All of these are method locals, so nothing outside the file can refer to them. No other file needs to change, and no serialized or reflective name depends on them. I'll still grep the file for any stray "foo" or "storageNodeID" to confirm nothing else shares those names in an overlapping scope, where the new name could shadow something.

For verification, compiling is the main check. Beyond that, a test would create and clone a raid group and compare the resulting XML to what it produced before. It should confirm the rgroup node sits under the selected node's id, with disks and privateluns under the group's id and buses under disks. Given the parent-first ordering constraint, that ordering is what such a test should pin down.